When a user saves a new birthday, the forecast tab keeps showing the old sign's daily fortune. In Chinese locales it never refreshes after first display, because only the part-one data is re-read when a new fortune arrives. Even outside China, only the ratings refresh, not the prediction text. Stars hidden for a low rate also never come back, so a later higher rate still shows too few. After any profile change, the forecast tab should show the complete fortune for the user's current sign in every locale, with the right number of stars.

Right now `onCreateView` does all the fortune display in one pass. Chinese locales read the stored hans entry, and the part1/part2 data is used when that entry is empty or has no responseData. The data then goes to `updateRatingsFromData` and `updatePrediction`. After that, the same method sizes the love-match card and hooks up the settings button. `onEvent(DailyFortuneEvent)` is much narrower. It re-reads only `key_daily_fortune_part1` and passes it to `updateRatingsFromData`. It never touches the hans entry and never updates the prediction.

That leaves two separate faults. First, in Chinese locales part1 stays empty, so the event handler has nothing useful to show, and the star client's reply is currently stored without any event being posted at all. Second, `updateRatingsFromData` only ever hides trailing stars. Going from rate 2 to rate 4 leaves star3 hidden, because nothing sets stars back to visible.

My plan is to move the fortune-display part of `onCreateView` into its own public method, `showStoredFortune`. Both creation and `onEvent` will call it, so the locale choice and the part1/part2 fallback live in one place. I could add a Chinese branch to `onEvent` instead, but that would copy the hans-parsing logic and still leave the prediction stale. The love-match sizing and the toolbar listener stay in `onCreateView`. They are one-time layout work and have nothing to do with fortune data. `showStoredFortune` starts by making star2 through star5 visible, and then the rate hides what it needs to. I will update the `updateRatingsFromData` doc, which currently says stars are never shown again.

Some edge cases change with this. Rates outside 1 to 4, including 0 and 5, hide nothing, so after the reset all five stars show, which is the intended meaning. star1 is never hidden, so I leave it out of the reset. The new method depends on `rootView` and the star fields, which are only assigned in `onCreateView`. Where the fragment registers with EventBus still needs a look. If it can receive an event before its view exists, the star loop would hit null fields.

Other code has to change too. `UserSession.saveUser` should call `loadDailyFortune`, so that saving a profile actually fetches the new sign's fortune. The star client's `onSuccess` should post a `DailyFortuneEvent` after storing the hans entry. The event's doc should then mention the star reply as well as part 1. The daily horoscope screen probably needs a similar refresh when it comes back from the profile editor. That is separate from this fragment, though.

For tests, the simplified-Chinese case should stop checking prefs and check the screen instead. It should launch the app, open the forecast tab (navigation3), and wait until `tv_lucky_position` holds the star server's lucky direction and `tv_lucky_number` its lucky number. It should also confirm that part1 stays empty, which shows the display came from the hans entry. I would also like a test that saves a profile with a sign whose rate is higher than the previous one, and checks that the extra stars show again.